When leaving a joined service fails, for example because no kernel proxy has been found yet, the join task for that service keeps running forever and the agent still holds it. A leave should always end the task and forget it, even when the leave itself throws.

In JoinProxyAgent.leave, task.leave runs first, and task.stop(true) and _tasks.remove run only if it returns. So an exception from leave skips both, and the thread stays. There is also a race in JoinProxyTask. The constructor sets stop to true, and run() clears it before looping. A stop(true) that lands before the thread starts running is therefore overwritten, and the loop never ends. The field is not volatile either, so the loop might never see a write from another thread. I make stop volatile, start it at false in the constructor, and drop the reset in run(). Then a stop request wins no matter when it arrives. In the agent, I move stop and remove into a finally block, and the leave exception still reaches the caller.

The test joins without a kernel proxy and uses a short join.task.sleep. A first leave must throw. A second leave must fail with "Can't get JoinProxyTask for " plus the id. Within a bounded wait, no JoinProxyTask thread may remain alive.